The search-result row binding for medicines talks to the data binding library through unclear one- and two-letter names such as `n`, `d`, `a(...)`, `e()`, `c()` and `b()`. Nobody can tell which library hooks it overrides or calls. It also cannot be given its variables by id the way generic adapters and layouts normally set them, so the presenter, state, item, rank and free flag can only be set through the typed setters. The wanted outcome is that the row binding uses the library's real, readable API, overrides the right hooks, and accepts its five variables by id, with the row rendering and click behaviour unchanged.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It maps views with `a(bindingComponent, root, 10, ...)` and tags the root with `a(root)`. Rebinds are requested with `e()`, pending work is reported from `c()`, field changes are handled in `a(int, Object, int)`, and views are applied in `b()`. Text is set through `android.databinding.a.e.a`, and clicks arrive in `a(int, View)`. The logic is sound: it keeps dirty bits for presenter, state, item, rank, free and full invalidation, and it has typed setters that set a bit, notify ids 72, 21, 22, 96 and 38, and ask for a rebind. The trouble is that none of these names says which part of `ViewDataBinding`'s contract each method is. I expect the class also lines up badly with the standard library. Its abstract `setVariable` has no implementation here, so a caller holding a plain `ViewDataBinding` cannot hand this row its item or presenter by id.

I will keep every line of behaviour as it is and move each call onto its real counterpart. The base becomes `ViewDataBinding`, with `IncludedLayouts` for the includes. The interface becomes the generated `OnClickListener.Listener`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `TextViewBindingAdapter.setText` and `_internalCallbackOnClick`. The click object becomes `OnClickListener(this, 1)`. I could leave the short names in place and add readable wrappers that forward to them. That would keep two vocabularies alive and still would not make the overrides match the library, so I am renaming in place.

The new `setVariable` sends each id to its setter: 72 for presenter, 21 for state, 22 for item, 96 for rank and 38 for free. These are the same ids each setter already passes to `notifyPropertyChanged`, so the two stay in step. Any other id returns false and touches nothing. A null value passes through the casts and reaches the setters, which accept null. A value of the wrong type will throw a ClassCastException, which is what generated bindings normally do. I will not hide that.

Several things must stay exactly as they are. `invalidateAll` still assigns 32 instead of OR-ing it. The text assignments still follow the variables rather than the view names: the tag name goes to `medlistenercounttv`, the read count to `medpublishtimetv`, and the relative time to `medspeakertype`. A null item still passes a null thumb to `ImageLoader.loadImage`. A null presenter still drops the click. `bind` still throws for any root whose tag is not `layout/fragment_search_medicine_item_0`.

The same renaming has to go through the sibling bindings: the live-course search row, the followed-user row and the EDA search item. In the followed-user row, `markDirty` becomes `invalidateAll`, which the constructor now calls. The EDA item calls `i()`, which needs a check to see what it maps to. Other bindings in the project probably use the same short names, and call sites that use `bind` or the constructors with the old component type need a look too.

A test should check that `setVariable` with each of the five ids sets the matching field and dirty bit and returns true, and that an unknown id returns false. `hasPendingBindings` should be true right after construction. `executeBindings` on a populated item should put the expected strings on the four text views, following the cross-wired mapping. A click with a null presenter should do nothing, and one with a presenter should reach it with the current item. `bind` on a wrongly tagged view should still throw.